In the chat screen, my own messages and the peer's messages do not clearly stand on opposite sides of the row. Mine should sit at the end of the row and the peer's at the start, so it is obvious at a glance who said what. The long-press popup's entries also need clear space between them.

The chat test already sends "收到 😀" from my side, receives "你好，我是鲍勃" from the peer, and checks that the texts appear and that the input is cleared. It never checks where the two bubbles land. Probably the own-message and peer-message layouts do not push the bubbles to opposite edges, so both can start near the same left edge. I'll fix the item layouts or adapter so own messages align to the end, and then pin this down in the test. Counting children or view types would not catch a misplaced bubble, so the test should compare on-screen positions.

In the test I find both text views with StartScreens.find and read them with getLocationOnScreen. The check is that my text's left x is greater than the peer text's left plus its width, so the two bubbles cannot overlap horizontally. The failure message prints both x values. Alongside this, the long-press popup test checks that each entry's name starts at least 8dp after the right edge of the name of the entry before it. That means the popup item spacing probably needs a look too.